The terms-of-use screen doesn't build against the current layout and utility APIs. The binding ID for the back icon, the web view ID and the debounce click helper name are all out of date, and the R class isn't resolved. The screen needs to compile and behave as before: the back button is padded below the status bar and closes the screen, and the web view loads.

Right now TermsOfUseActivity uses binding.iconImage for the status-bar fit and the back click, and it calls ClickUtil.setOnDebounceClick with a 600 ms window. It finds the web view with R.id.web_view and the progress bar with R.id.progress_bar. The layout and helper have probably been renamed. The back icon is now ivBack, the web view ID is webView, and the click helper is setDebouncedClick, which is the name the new util extensions call. R also has to come from lib.produce explicitly, the same as in the debug activities.

I'll keep the existing aliases and the 600 ms debounce and only fix the names. I could route through the new onClickDebounced extension, but I'd rather keep this change minimal. I still need to confirm that progress_bar exists in the layout under that ID. A test should check three things: the activity inflates, the back tap finishes it, and webView is non-null.